In the quick-app panel, uninstalling a type 2 entry always removes it from the launcher list, even when `pm uninstall` fails or the user's shell lacks permission. The app stays installed but vanishes from the list. The entry should disappear only when the package is actually gone. Separately, the panel closes on any touch of the blurred background, including the first touch-down. It should close only when the user lifts their finger.

For type 2 launchables, the background task runs `pm uninstall` through ShellUtils and only logs an exception. Then onComplete unconditionally calls AppRepository.removeLaunchable, posts the "sync_update_list" LauncherEvent and calls callSimpleFinish. So any failure leaves the list out of sync with the device: a non-root shell, a system app, or a command that returns without throwing but does not uninstall. Parsing the shell result would cover only the thrown-exception and exit-code cases. The sturdier check is to ask the system afterwards whether the package still exists, using PackageUtils.isPackageInstalled, and to remove and broadcast only when it does not. callSimpleFinish should still run either way so the panel always closes. A test should cover a failed uninstall: the entry stays in the repository and no sync event is posted. A successful uninstall should still remove the entry. I should also confirm how isPackageInstalled behaves off the main thread versus onComplete's thread; it is probably a cheap PackageManager lookup.

The viewBlur OnTouch handler calls callSimpleFinish for every MotionEvent. It fires on ACTION_DOWN and again on later events of the same gesture, which can finish twice and dismiss the panel before the gesture ends. I'll gate it on ACTION_UP and keep returning true so the blur view still consumes the whole gesture.